The shared key-value preference store is called `KeyValueStore2`, which says nothing about its role. The "2" suggests a second or newer store, but it is unclear what it would be second to. Every reader of saved state uses that name: user token and info, novel and comic reading progress, remote config, and Wi-Fi passwords. The tests use it too, so the unclear name spreads everywhere. Please rename it to `AppPreferences` across app code and tests. Stored data, keys and behaviour must stay exactly as they are.

In this content test class the store is reached through the fully qualified `unnamed.KeyValueStore2.getInstance()`, not an import. The comic test seeds `sp_comic_save_info` with a read position past the last page. One novel test waits for `sp_key_novel_info` to contain "202" after the reader is destroyed. The resume test seeds `sp_key_novel_info` with a `pageIndex` of 2 and then checks that value survives a reopen. The need is naming, not behaviour. The calls used here and in related files are `getString`, `putString` and `remove`, and every key string has to stay byte-for-byte the same.

I'm doing a plain rename of the class rather than adding a typealias or a thin wrapper. Either of those would leave two names for one store, and the confusion this is meant to remove would stay. The class probably lives in the `unnamed` package, and its declaring file needs renaming along with it. Other files that import it switch their import line: `HomeJobsTest`, `LaunchFlowTest`, `BackendTest`, `ConfigWifiActivity` and the novel adapters. This file only needs its qualified call sites updated.

There is one edge case I need to check before trusting the rename. If the underlying storage file or namespace name were derived from the class name, renaming the class would silently orphan existing users' saved progress, tokens and Wi-Fi passwords. I still need to look at how the store picks its backing name and make sure it stays fixed. Beyond that, I'll search the whole project, including any reflection or string references to `KeyValueStore2`, so nothing is left pointing at a name that no longer exists.

No new test is needed, because the existing ones already pin the behaviour down. The comic test must still open at the clamped page. The novel-reading test must still find "202" in `sp_key_novel_info` after the reader is destroyed. The resume test must still show page "3/" and keep `"pageIndex":2}` in the saved JSON. `signIn` in `BackendTest` must still store `sp_user_token` and `sp_user_info` through the renamed store. If all of these pass unchanged, the rename kept both the keys and the stored data intact.